Screens such as MainActivity still extend BaseFragmentActivity, while other screens use BaseActivity. We want a single base class for all activities, so every screen shares one setup path and the duplicate base can eventually go away. Behaviour should stay the same.

MainActivity hosts the five bottom tabs and implements NavigateTabBar.OnTabSelectedListener. It extends BaseFragmentActivity, as do MyYuyueActivity, WebViewActivity, SearchHotActivity, the PelvaTia detail screens, the search, business, PDF and road show screens. Keeping two parallel base classes means any fix to shared setup has to go into both. I am moving MainActivity and the other callers onto BaseActivity. I am not touching BaseFragmentActivity itself yet, because every subclass has to switch first.

The switch only holds if BaseActivity offers what these screens rely on. That includes fragment support, since MainActivity swaps tab fragments and MyYuyueActivity hosts RoadShowScheduleNotStartFragment. It also includes the getLayoutId contract that BusinessWriteInfoActivity overrides. Any other hooks BaseFragmentActivity provides still need a look. Each change is just the import and the extends clause. A test should open MainActivity and switch tabs. It should also open a fragment-hosting screen, and confirm the layout and fragments load as before.